The Jummah screen's task toggle handlers implement the Kotlin two-argument function interface as a raw type, and their invoke returns a plain Object. Callers and the compiler cannot see that these handlers take a view and a checked flag and return Unit. They should be properly typed.

JummahTaskToggle implements Function2 with no type arguments. Its invoke(Object, Object) casts the first argument to View and the second to Boolean, then returns Object. The same pattern holds in JummahReadQuranToggle and JummahToggleHandler. Because the supertype is raw, Kotlin callers only see an untyped function, and nothing states that the result is Unit. I plan to parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override. I'm keeping the parameters as Object so the existing casts and the body stay as they are.

The sibling toggle classes get the same treatment so the three stay consistent. In JummahActivity, the LiveData observers now take method references (::invoke) for the week-list and task binders. The weeks observer also uses the renamed JummahWeekListUpdater. A test should check that toggling the checkbox still saves the state and that invoke returns Unit.